The ad-task dialog code is cluttered with casts on every view lookup inside the layer's `bindData` callbacks, e.g. `(ImageView) anyLayer.getView(...)`. Other lookups in the same blocks already assign without a cast, so the style is inconsistent and the casts are noise. I want these redundant casts gone and the lookups written one way throughout, with no change to how the dialogs look or behave.

In `VideoAdTaskUtil`, three `bindData` blocks fetch views with explicit casts: `ivDismiss` and `ivClose` to `ImageView`, and `tvContinueTask` to `TextView`. In the same block that sets `ivClose`, `TextView view = anyLayer.getView(R.id.tvStartTask)` already compiles with no cast. So `getView` probably returns a generic type inferred from the assignment target, and the casts add nothing. I'll drop them so every lookup reads the same. The same cleanup fits the `bindData` lookups in `MainActivity` and `InformationActivity`, plus a few other spots where a temporary or extra parentheses add nothing. Behaviour stays exactly the same.

The visibility logic stays as it is: `CommonUtil.isAdVersionA()` picks VISIBLE or GONE for `ivDismiss`, and VISIBLE or INVISIBLE for `ivClose`. The one risk is a layout where an id maps to a different view class than the variable declares. With a generic return that fails as a ClassCastException at the assignment, just as the explicit cast would, so nothing changes. It would still be worth a quick look at the layouts to confirm the declared types match. There is no new logic to test. A clean compile and opening each ad dialog once, checking the close and dismiss icons in both ad versions, covers it.